The test harness for the game app has grown copies of the same code. Two test classes, the login tests and the pay tests, each build a fake WeChat package and install it into Robolectric's package manager on their own. The log-waiting helper runs its own poll-and-idle loop beside the general wait routine that the dialog and intent helpers already use. Those helpers are also written as long anonymous classes. I want one shared place to mark WeChat as installed, one wait mechanism, and shorter helpers, so that tests stay consistent and a fix to waiting applies everywhere.

Right now `GameHost.awaitLog` runs its own loop. It sets a deadline ten seconds ahead and calls `lastLog(tag, prefix)`. Until that returns something, it idles the main looper for 100 ms and sleeps 5 ms between tries. It throws an `AssertionError` naming the tag and prefix if the deadline passes. `dialog` and `sentTo` already go through the shared `await(Callable<Boolean>)`, each with an anonymous `Callable` class. So there are two ways of waiting, and any change to timing or looper handling has to be made twice. Separately, `MiLoginTest` has a private `installWeChat` that creates a `PackageInfo` whose `packageName` is `c_2.WECHAT_PACKAGE` and installs it through the shadow package manager. `MiPayTest.start` repeats those same three lines inline.

My plan is to make `awaitLog` a thin wrapper. It passes `() -> lastLog(tag, prefix) != null` to `await`, then reads `lastLog` again and returns the result. Reading twice is fine because the logs only grow during a test, and `lastLog` returns the newest match. The second read can return a newer message than the one that ended the wait, which still fits the documented "newest such message". I will keep the doc comment's promise of failing after ten seconds only if `await` really uses that limit and idles the main looper the same way. That needs a look before I trust it. If `await` differs, either the comment or `await` has to change. The failure text also becomes whatever `await` reports instead of the tag-and-prefix message, which makes timeouts a little harder to read. The signature widens from `InterruptedException` to `Exception` because `await` declares that. Any caller that only declares `InterruptedException` would stop compiling, so I need to check the callers.

For `dialog` and `sentTo`, I'll switch the anonymous classes to lambdas and drop the `final` modifiers, since effectively-final parameters are enough. This assumes the test sources compile at Java 8 level or higher. I should confirm that, since the file has used anonymous classes until now. After the rewrite the `Callable` import may be unused apart from `await`'s own signature. The array holder in `sentTo` stays, because a lambda cannot assign to a local variable.

I'll move the WeChat install into a static method on `GameHost`, next to the other static helpers. `MiLoginTest` and `MiPayTest` will call it, and their now-unused imports of `PackageInfo`, `RuntimeEnvironment` and `shadowOf` will go where nothing else uses them. `GameHost` needs imports for `PackageInfo` and `c_2`. I'm deliberately not putting the install into the `GameHost` constructor. The login tests seem to rely on WeChat being absent unless a test asks for it, and a global install would change what the other login paths see. In the same spirit, I'll fold the duplicated hex loops in `SignUtils` and `StampUtils` into one package-private `hex` in `StampUtils`.

To check the result, the existing login and pay tests should pass unchanged. `weChatLoginAnswersThroughTheEntryActivity` still has to find the intent sent to the WeChat package, and the pay tests still need WeChat present from `start`. Any test that waits on a log line exercises the new `awaitLog` path. I also want to make sure at least one test hits the timeout case, so that the failure surfaces as an error rather than a hang.